When the notification preview is left before its timers fire, whether by pressing back, going home, or rotating, the pending callbacks still run. It may speak into a screen that is already gone or call back a second time after the user's own back press, and the speech engine is not released. Leaving early should stop further speech and navigation and shut the engine down cleanly.

Right now onCreate posts two callbacks through fresh anonymous Handler instances: speakOut at 1000 ms and onBackPressed at 3000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user presses back first, onBackPressed shuts the engine down and finishes the activity. Then the 3000 ms callback calls onBackPressed again on a finishing activity, and the 1000 ms one may try to speak through a shut-down engine. If the screen is instead stopped and destroyed, say after home or a rotation, the timers still fire against a dead activity, and tts is shut down only when the 3000 ms callback calls onBackPressed, because only onBackPressed does that.

I'll hold one Handler in a field, post both runnables through it, and clear all its callbacks and messages in onDestroy, where I also shut tts down. That covers every exit. It is better than tracking the runnables one by one, and better than relying on onBackPressed, which the system does not call on home or rotation. The 3000 ms callback also needs an isFinishing guard, because after a user back the activity is finishing but not yet destroyed, and its timers are still queued. A test should destroy the screen at 500 ms, idle past 3000 ms, and check three things: no text was spoken, the engine is shut down, and the activity never went through back.